Two problems with the daggers. First, when used in survival they only increase the item's damage value and never break, even when fully worn. The End and Glacium daggers should lose durability the normal way and break when spent. Second, the End dagger teleports the player onto a block corner instead of the centre of the block face.

Right now, outside creative, each use calls func_196085_b with func_77952_i() + 1. That writes the damage counter directly and skips the stack's normal damage handling, so a worn stack never empties and never triggers the break effect. I'll switch both EndDagger and GlaciumDagger to func_222118_a(1, playerIn, ...). This probably goes through the standard item-damage path, and its callback calls func_213334_d(handIn) on the player, presumably the break notification for that hand. I'll keep the creative guard. Tests should set the damage just short of the limit (383 for one dagger, 431 for the other), use the dagger once, and check that the held stack's count drops to 0.

For the teleport, func_175089_a receives the raw integer coordinates of new_pos, so the player lands at the block's x/z corner. Adding 0.5 to x and z, and leaving y alone, centres the player on the targeted face. The existing position assertions need to move from 0/9 to 0.5/9.5, and from 0/14 to 0.5/14.5 in the crouching no-hit case.